The capability classes, AirGroupCapability among them, call Kotlin runtime and coroutine helpers through short, unclear names: v1.x.c.m.e for null checks, v1.x.c.y.a for class lookups, v1.t.l.F for building lists, and w1.a.x2.j as the list-flow return type. These names say nothing about what they do, and they tie the code to one odd packaging of those libraries. The classes should use the standard, readable Kotlin library names instead. Behaviour must stay exactly as it is, and the code should become easier to read and maintain across every capability class.

In AirGroupCapability the constructor null-checks pupChannel and the chosen valueRange with v1.x.c.m.e. When bit 1 of i is set, that chosen holder is a fresh ListStateHolder instead of the passed one. The constructor then subscribes a RangeFilter to AirGroupRange and an AirGroupModeListener to AirGroup, getting each class key through v1.x.c.y.a. listFlow is typed as w1.a.x2.j, and toRequest null-checks the mode before building AirGroup2 from its code. From how they are used, these calls are probably the parameter null-check intrinsic, the Java-to-KClass lookup, and the coroutines Flow type. So I map them to Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and kotlinx.coroutines.flow.Flow. I give no new meaning to any of them.

The same rename has to reach EnumCapability, EnumSettingFeature, EnumSetCapability and ActivationCapability. In the classes that import m and y, the imports change as well. In those that build their starting list with v1.t.l.F, the call becomes CollectionsKt.listOf. I can't just alias the odd names, because that keeps the unreadable form. The return type of listFlow or getListFlow has to agree with whatever ListSource declares, so I still need to check that interface, and the type of ListStateHolder.flow, to confirm they move to Flow together. Otherwise the overrides won't compile. Subscription keys must stay equal to what the message processor uses to dispatch. If getOrCreateKotlinClass gives a different KClass identity than before, messages would stop arriving, and that still needs a look.

A test should pin down the unchanged behaviour. It should confirm that an AirGroupRange message fills listFlow and that an AirGroup message sets the selected mode. toRequest should return AirGroup2 with the mode's code, and passing null to toRequest should still throw.